The explorer presenter no longer lines up with the controller and lens presenter it talks to. It reads the visualization type through an accessor the controller no longer offers this way. To reach the lens fragment, which owns the record action bar and bottom sheet, it goes through the explorer presenter when that fragment belongs to the lens presenter. The presenter should build again, report the correct chart type in analytics summaries, and hide or slide the right record action bar.

Right now `ExplorerPresenter` reads `visualizationType` as a property on the controller in three places: the "Visualization Type" summary attribute, the "Chart: Made Selection" attribute, and the type used in `updateAdapters` to fill the chart builder list. `ExplorerVisualizationAdapter` does the same when it picks its initial `currentType`. The controller's surface is moving toward explicit methods. Nearby, `LensExplorerPresenter` is switching to `summary.getAttributes()` and `canExplore()`. So I'll call `getVisualizationType()` everywhere and not keep a property shim, so there is only one way to read the type. The label still comes from `getEnglishLabel(context)`, so the strings sent to analytics should stay the same.

The second problem is the fragment lookup. In `showLoading` and in the record action bar slide logic, the code gets `lensFragment` via `explorerPresenter.fragment`. But the record action bar and the bottom sheet behavior live on the lens fragment. The correct owner is `lensPresenter`, so both sites should read `lensPresenter.fragment`. The `chartChanged` condition, `isOpenButtonEnabled`, and the expand/hide state handling stay as they are. A test should check three things. `showLoading` hides the lens fragment's record action bar. The adapter's initial type matches the controller's type, with a fallback to `hbar` when there is no presenter. The summary attributes carry the English label of the current type. I'll also search for any remaining callers of the old property form, since other places probably still need updating.